Printing a WebFigureGetPropertiesResult whose background color was never set throws a NullPointerException from toString(), because it indexes into backgroundColor unconditionally. Logging or debugging such a result should never crash; it should print the other properties and show the background color as null.

Right now toString() builds its string by reading backgroundColor[0], [1] and [2] directly. When the result has no background color, for example a response that omitted it or an object built before the field was filled in, the array is null and formatting the object throws. That is a bad failure for a method mostly used in logs, debugger views and assertion messages, where it can hide the real problem. The fix is to check backgroundColor for null inline and print the literal null in that case. Otherwise it keeps the existing bracketed three-element form, so output for the normal case does not change.

I am not touching the indexing assumption itself. A non-null array with fewer than three elements would still throw, but I am leaving that out of scope. equals and hashCode, and the other result classes, probably need a look for the same unguarded array access. A test should show that toString() on a result with a null backgroundColor returns a string containing "backgroundColor: null" without throwing, and that a populated color still prints as before.